Two calendar-log tests stop before the user leaves the screen. In the register flow, going back from the class list to the choice step, then back again, should close the screen. After saving a log in the detail screen, one back should close it. Both tests should check this, so navigation regressions are caught.

The register test deletes a class and waits until no visible TextView reads "Yoga", and then it ends. Nothing checks what back does from there, though the flow has two nested steps: the classes, then the choice. The detail test sets a duration, taps OK, waits for the log's timeDuration to reach "2700", and checks the observations text, but never checks that the screen goes away. I want both tests to cover how the user gets out of the screen.

For register I press back through onBackPressedDispatcher twice, with AppDriver.idle() after each press, and then assert that register.isFinishing. Two presses matter: the first should land on the choice step, not close the activity. The detail screen may finish asynchronously after the save, so I poll with AppDriver.waitFor until detail.isFinishing instead of asserting straight away. No production code changes here. The tests only pin down the expected back behaviour.